The button colors factory still reaches the Material colour scheme through opaque names. It casts the composition local to O.w_2, reads it from O.x_2.a, keeps the cached tonal button colors on a field called X, and resolves colour tokens through O.x_2.d. Nobody can tell from the code which scheme slot is cached or which lookup is happening. The colour scheme code is being given readable names across the project, and this file should read the same way. Behaviour must not change.

Right now the tonal branch consumes the scheme from O.x_2.a and casts it to O.w_2. It reads field X as a cache, and if X is null it builds an O.j. That O.j holds two token colours resolved through O.x_2.d, plus two more with alpha 0.12F and 0.38F, and it stores the result back into X. The other branch passes the same consumed scheme to O.k_2.c. The callers of the scheme are already moving to material.ColorScheme and material.ColorSchemeKt.LocalColorScheme, with readable field names like surface and onBackground. So O.w_2 and O.x_2 likely go away, and this file has to follow or it will stop compiling. The X slot is the cache for the filled tonal button colors, so I'm naming it filledTonalButtonColors. The token resolver d becomes fromToken. This is a pure rename: same group keys, same R.o_2 tokens, same alphas, same null-check-then-assign caching.

I leave O.j, O.k_2 and the R.o_2 tokens alone here, because renaming those belongs to another pass. I still need to check that O.k_2.c now takes material.ColorScheme in its signature, and that the comment about the "X field" gets updated. A test should pin down that the first call caches the colors on the scheme and the second call returns the same instance. It should also check that the disabled colours keep their 0.12 and 0.38 alphas.